In SetActivity's view setup, two lookups still cast the result of findViewById to TextView and RelativeLayout. The neighbouring lookups do not. These casts are redundant, produce lint warnings, and make the block inconsistent. The view binding should read uniformly, with no change in behaviour.

In the view initialisation, most fields are assigned straight from findViewById. Two are not: cachaeSize is cast to TextView, and rlBlackList is cast to RelativeLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and draw a redundant-cast warning. They are probably left over from before the generic signature. I drop both casts so the block matches the other assignments such as tvCacheSize and tvCurVersion.

This stays a minimal cleanup. cachaeSize and tvCacheSize both look up R.id.tvCacheSize, and the comment notes that the handler writes through cachaeSize. Merging or renaming them would touch other code, so I leave that alone, along with the odd name itself. The field types already declare TextView and RelativeLayout, so inference picks the same types and runtime behaviour is identical. The only check needed is that the module compiles. No new test is warranted.